A room's state events (for example its power levels) can only be read once, as a snapshot. Screens that show state-derived information go stale when the state changes. Callers need a way to observe a given state event by type and state key and get the new value, or its absence, whenever it changes.

Today LocalAliases offers only getStateEvent to read a state event, which returns the current Event or null at call time. Anything reactive, such as a flow of a room's power levels in FlowRoom, has nothing to subscribe to. I'll declare getStateEventLive on the interface with the same eventType and stateKey parameters and the same NoCondition default, so it mirrors the existing call. It returns LiveData<Optional<Event>> rather than LiveData<Event?>, so that "no such event yet" is still an emitted value and consumers converting with asFlow can tell it apart from silence. LiveData fits the monarchy-backed implementation, and flow users can adapt it.

The implementation in DefaultMetadata has to apply the stateKey predicate the same way the one-shot query does, taking the first match. It should emit empty when nothing matches. A test should check that a live observer gets empty first, then the event after it is inserted, and an update after it is replaced. A non-matching state key should keep it empty.